When an email is submitted for sign-in and no login method is set, for example after the login screen has been recreated during a Facebook sign-in, the internal-error snackbar appears but the progress dialog stays on screen. That leaves the user stuck. Once the error is reported, no progress should be left showing.

In LoginActivity's send handler, once the internet check passes, I call UiUtils.showProgressDialog before checking loginMethod. When loginMethod is null, only the internal-error snackbar is shown. No request starts, so nothing ever dismisses the dialog. loginMethod is probably null after recreation because the field is not restored. That is a separate matter, and the test expects the internal-error snackbar in that case. I could dismiss the dialog inside the null branch, but that would show and then hide it for no reason. It is cleaner to show it only in the else branch, just before the switch on loginMethod starts a call such as signInViaFB. The no-internet path already skips the dialog. I still need to check that each switch case dismisses the dialog when its call completes.

The test should cover this scenario. Start the Facebook flow, recreate the activity, deliver the result, enter an email in EnterEmailDialog and press send. Then assert that the snackbar shows text_internal_error and that no dialog in ShadowDialog.getShownDialogs() is still showing.